When a saved address or location is turned back into a region, a city or district name is matched against every city or district in the country, not just those under the province or city already found. A name shared by several places can resolve to one in another province. A location with an empty district name even resolves to some unrelated district. Lookups by name should stay under the chosen parent and find nothing for an empty name.

Today `row` walks the region rows and returns the first one of the requested level whose name matches. A match is an equal name, or either name being a prefix of the other. `queryCity` and `queryDistrict` pass only the name, so the parent is never considered. The prefix test also makes an empty name dangerous: `r[3].startsWith("")` is always true, so an empty district name returns the first district of any city. The SQLite-backed `RegionDbManager.query` has the same two faults, since `name + "%"` with an empty name becomes a bare wildcard. I could make each caller skip empty names, but the lookup itself is the one place that covers every caller. So `row` should refuse an empty name and accept a parent id. When the parent id is given, it requires the third column, probably the parent id, to equal it. When it is null, any parent matches.

`queryCity` and `queryDistrict` take the province id and city id. `queryProvince` and the `find*` methods pass null, so they still ignore the parent. Both stores need the same signature, and every caller should pass the id of the province or city it just resolved. In the cart fragment that id comes from `currentRegion`, so I still need to check that its ids are set before the call. A test should pin down that Guangzhou, looked up under Guangdong, gives 440100, and that an empty district name under it gives null.